In the new-buildings filters, tapping the bathroom chips should open the bathroom dialog, and an option picked there should still be stored after pressing done. Today that flow does not hold together, so the choice may never reach the saved filters and listings are not narrowed by bathroom type. I want the picked option kept on done, with the dialog closing afterwards.

Today the chip view model's reset navigates to BathroomFilterDialogScreen. The dialog tags its buttons with Bathroom values, observes `result` to dismiss, and calls `saveFilter` and `subscribe` on a view model whose constructor takes an interactor, a loader and analytics, and which exposes `closeEvent`. These parts do not line up. So a picked option probably never lands in the stored BathroomFilter, and the dialog may not close. I'll make the dialog, its view model and the screen agree. The dialog should tag its options with BathroomType, toggle the tapped type in or out of `filterState`, save on done, and dismiss on `closeEvent`. I also need a screen the chip reset can navigate to.

The existing doneThenReset helper doesn't fit here. It opens a dialog screen directly and never picks an option. This test has to go through the chip view model's reset and the host router, just as the UI does. It should idle until the primary button is enabled, because done stays disabled until the first filter state arrives. Then it taps the parted option, taps done, and waits for the dialog to go away. Finally it asserts that exactly BathroomFilter(PARTED) is stored for the feature.